The third tab of the main screen's bottom navigation opens an empty page. Users who tap it should see the dynamic feed instead: banners, hot lives and hot videos, with paging and pull-to-refresh, and videos that open when tapped. As it stands, the tab is a dead end.

In MainActivity the `tabs` list maps each bottom-navigation entry, in menu order, to a fragment factory. Today it is `::Fragment, ::ChatFragment, ::Fragment, ::ProfileFragment`, so the first and third tabs build a bare `Fragment` with nothing in it. The dynamic feed is written as its own fragment in `com.fenrazo.hoook.ui.dynamic`. Wiring it in means importing that fragment and putting its constructor reference in the third slot.

I keep the list shape and only swap one entry. That leaves positions lined up with the menu and avoids touching how tabs are created or switched. The first tab stays an empty `Fragment`, since its content isn't part of this work. The feed also depends on the new video-list and post activities. Those probably need manifest entries, which I still need to check. A test should assert that selecting the third menu item shows a `DynamicFragment`, and that the other tabs keep their fragments.